When pages are captured as bitmaps in the M5 page config screen, the images can come out in the wrong order, or some pages can be missing. This is most likely after a new page is inserted in the middle. The captured bitmaps should follow the page order in mData, and every page should be included, so the resulting output matches what the user arranged.

Today captureAllFragmentBitmaps takes FragmentManager.fragments, keeps those of the target type that have a view, and maps each one to a bitmap. It relies on the fragment manager listing them in the same order as mData. That assumption fails once a page is inserted at currentItem + 1. The new fragment is probably added to the manager after the existing ones, so its bitmap lands at the end. Also, ViewPager2 only keeps a limited number of pages alive, so off-screen pages may have no view and get filtered out entirely.

I'll fix both problems. First, I'll sort the fragments by where they appear in mData, matching each fragment's tag against "f" plus the item id, which is the tag FragmentStateAdapter probably assigns. This depends on the adapter's getItemId returning that id, which still needs a look. Second, I'll raise offscreenPageLimit to mData.size when adding a page, so every page keeps a view. A fragment with no matching tag gets index -1 and sorts first, so it is worth checking. A test should insert a page mid-list and assert that the captured bitmaps follow mData order and that the count equals mData.size.